When the service binder is not available, `login`, `logout` and `getUserIsOnlineFromHttp` in `WDManager` return silently and never invoke the caller's callback. Callers can wait forever, with spinners or pending UI that never resolve. A missing binder should be reported through the error path of the supplied callback, the same way a remote-call failure already is.

Right now each of the three methods checks the binder first. `login` and `logout` use `BinderManager.getInstance().checkBinder()` and `getUserIsOnlineFromHttp` uses `checkBinder()`, and each just returns when the check fails. `logout` already routes a `RemoteException` through `callbackError(callBack)`, and its comment says outright that a missing binder gets no callback. From the caller's side, "no binder" and "call failed" should look the same. The existing `callbackError` helper is the obvious hook, so I'll call it right before each early return. I won't invent a new error code or a separate "not bound" callback. That would change the callback contract for every consumer, and the helper presumably already builds a suitable error response.

Scope matters. The blank `userId`/`token` check in `login` and the null `userId` check in `getUserIsOnlineFromHttp` still return without a callback. I'm leaving those alone and updating the comments so they say precisely which case reports and which doesn't. I haven't confirmed that `callbackError` tolerates a null callback. A caller passing null is probably already a problem on the `RemoteException` path, so I should verify the helper before relying on it. Tests should pin down the unbound case for all three methods: the callback's error path fires exactly once, and no remote call is attempted.